The token validator still calls the old token-specific encrypt and decrypt helpers on the shared cipher utility, while the rest of the auth code is moving to the cipher's general string methods. Tokens should be produced and validated through that same common path, and a freshly generated token must still validate.

Today `generateToken` builds a string from `System.currentTimeMillis()` plus a decoded suffix and passes it through `AesFileCipher.encryptToken`. `isValidToken` reverses this with `AesFileCipher.decryptToken`, splits the result with `CommandLine` and requires exactly two tokens. The rest of the auth code is being moved onto the common string API. `AuthConfigBase.encrypt` drops `FileUtil.encrypt` for `encryptStringWithSuffix`, and `AuthToken` switches to `decryptString`. Those two token-only helpers are the odd ones out, so I am moving this class onto the same API instead of keeping a separate path.

I use `encryptStringWithSuffix` for generation and `decryptCompactString` for validation. I still need to check that these two are a true inverse pair, because a mismatch would make every token fail the two-token check. Apart from the two cipher calls, the parsing, the token-count check and the error logging stay the same. A test should round-trip `generateToken` into `isValidToken` and expect true. A second test should confirm that a malformed string is rejected rather than throwing. I also want to see which other callers of `encryptToken` and `decryptToken` remain in the project.